Across the app there are places where a value goes into a local variable only to be passed straight to the next call, as with the JSON string saved for a chosen currency field. These one-use temporaries add noise without helping readability. Inline them, with no change in behaviour.

In the currency picker callback, after the chosen model goes into currencyModelsUi and the result is recalculated, the model is serialized with Gson into a local toJson. That string is then passed once to SharedPref.saveString under the key "CURRENCY_FIELD_NO_" plus openingBottomSheetInputIndex. The local has no other use, so I pass the Gson call directly as the argument. The key, the stored value and the order relative to calculateAndPrintResult and fetchRatioInfo all stay the same.

The same cleanup applies elsewhere: HistoryHelper's saves, the selected language code in both language activities, the scroll position extra, and several printResult call sites in AdvancedCalculator. I keep locals that are used more than once or that clarify a non-obvious value. Because the behaviour is unchanged, a test only needs to confirm that picking a currency still stores the same JSON under the same per-field key.